The account-selection and post-login navigation logic in LoginActivity, and the class-selection logic in the feedback base activity, can only be exercised through the UI today. Tests in the same package should be able to call these methods directly, so this behaviour can be checked in isolation.

Right now selectAccount in LoginActivity is private. It removes any existing placeholderItem from avatarItems so there is never more than one placeholder and it always sits last, then moves the pager. navigateAfterLogin is private too. It reads the first-open flag from CacheUtil before that flag is cleared and branches on it. Because both are private, a test can only reach them by driving clicks and a real login. selectClass in BaseFeedbackActivity has the same limit: it sets currentIndex before refreshList so the refresh sees the new selection.

I'll drop private and leave the methods package-private rather than public. That keeps them out of the public API but lets same-package tests call them. Reflection would be more fragile. Subclasses of BaseFeedbackActivity in other packages still can't override or call selectClass, which is fine. Tests should pin down that at most one placeholder stays last, that the first-open flag is read before it is cleared, and that currentIndex is updated before the list refreshes.